The activity test and the background service test each carry their own copy of the helper that drains the service-start intents Robolectric queues and feeds them to BackgroundService. The two copies already differ slightly, since only the activity test's version returns the service, and a future fix to one could easily miss the other. The tests should share a single implementation of this service-driving logic so that both drive BackgroundService in exactly the same way.

Today MainActivityTest has a private runStartedServices(BackgroundService) that idles the main looper and pulls each intent from shadowOf(app).getNextStartedService(). For intents aimed at BackgroundService it builds the service through Robolectric.buildService on first use and calls onStartCommand. Then it idles again and returns the service. BackgroundServiceTest has a private runService() doing the same loop against its own service field, but it returns nothing. The logic is duplicated, and the activity test's copy is the one that exposes a return value.

I'll move the loop into BackgroundServiceTest as a public static runStartedServices(Application app, BackgroundService service) that returns the service. runService() then just assigns service = runStartedServices(app, service), and MainActivityTest calls it with its own app. I keep the home in BackgroundServiceTest rather than a new utility class because that is where the service-driving logic already lives. Making it static with explicit app and service parameters avoids any dependence on instance fields. The edge case that matters is passing null on the first call: the helper must create the service lazily and hand it back, and later calls must reuse that instance rather than build a second one. No new test is needed. batteryBroadcastShowsLevelAndTime and the existing BackgroundServiceTest cases already exercise both the first call and the reuse path, and they should keep passing unchanged.